When a user posts a comment, the app adds a local row timestamped with the device's current time. Each screen that does this spells out the "yyyy-MM-dd HH:mm:ss" pattern on its own, separate from the comment list's parsing. If the two ever differ, new comments lose their formatted time. One shared source for this timestamp is wanted.

In NewsFeedFragment, after a comment posts, the code builds a CommentItems and sets commented_on with its own SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to new Date(). The same expression appears in several other fragments, adapters and PostDetailActivity. CommentAdapter's convertDate parses that pattern and reformats it as "dd MMM, yyyy | hh:mm aaa". On a parse failure it returns the input unchanged, so a mismatch would not crash. The new row would just show the raw string, unlike the rows loaded from the server. The coupling lives only in comments.

CommentAdapter owns the parsing, so I'll put the pattern in one constant there and expose a static producer next to convertDate. Every caller then uses it, and the pattern lives in one place. In this file the SimpleDateFormat import becomes unused. DateFormat and Date still serve the log line, so those imports stay. A test should confirm that convertDate, given the producer's output, yields the display form and not the raw input.